When the main screen is recreated, as on a rotation, more than one tab ends up visible at once: the tabs the system restores sit beside a freshly made one and overlap. After a recreation the main screen should show exactly one tab, as it does on first launch, so the layout stays usable.

MainActivity probably builds and adds its tab fragments every time it is created, with no regard for saved state. On a recreation the support FragmentManager has already put back the fragments from the previous instance, so the activity adds new ones on top. The restored ones keep their own shown or hidden flags, and the result is more than one visible tab. I want the activity to notice restored fragments, through savedInstanceState or a lookup by tag, and reuse them. Before showing the current tab it should hide every other one.

I could instead stop the fragment state from being saved, or remove everything and rebuild it in onCreate. Both throw away the restored state and fight the framework, so reuse is the cleaner fix. The test should build MainActivity through an ActivityController, call setup and then recreate, and count the fragments in getSupportFragmentManager().getFragments() that are not hidden. It should assert that exactly one is visible, which rules out both duplicates and a blank screen.